The walking bubble plugin builder for transit line details still declares a generic DependentMapPlugin<*> return. The shared map-plugin type no longer takes a type parameter, so this builder no longer compiles. Hosts now hand back a plain plugin that pairs itself with its dependency. The builder's declared type should match that plain plugin, so that line-details walking attaches to the map again.

TransitLineDetailsWalkingInteractorOnAttach1Bubble is a function from WalkingBubbleMapHost to DependentMapPlugin<*>. Its invoke calls host.withDependency with a lambda that maps the interactor's walkingBubbleParamProvider stream through toOptional. DependentMapPlugin is now a plain class holding a plugin and an untyped dependency. WalkingBubbleMapHost.withDependency returns that plain type, so the star projection is invalid. I need to drop the type argument in both the implemented function type and the invoke return type. The body stays as it is.

I could keep a generic wrapper type for type safety. But the shared class deliberately stores the dependency as Any?, and the other hosts (route, stop markers, line, gesture) already return the plain type. The route builder gets the same edit. Any other caller still using DependentMapPlugin<*> probably needs the same fix. A test should attach walking, check that the bubble host is the first attached plugin, and check that its dependency emits Some of the bubble param.